The holder behind the episode reward flow is still referenced as the nested reward handler of the anime episodes adapter. That class no longer matches where the holder lives or what it does. The click dispatcher should refer to the holder where it now actually belongs, so the code compiles against the current structure and readers find the right owner without guessing.

In DispatchClickListener, kind 5 stores an AnimeEpisodesAdapter.EpisodeRewardHandler as target and a LatestEpisodes as payload. Its constructor takes that handler type, and the onClick branch casts target back to it before working on the episode's videos. The handler now lives as AdsFragment.AdsHolder, so I retype the constructor parameter and the cast to that, and swap the AnimeEpisodesAdapter import for AdsFragment. I leave the branch logic and the kind number alone.

I could keep the old nested name as a thin alias, but that leaves two names for one holder. Retyping every user is cleaner, and the set of users is small and known: EpisodeAdTimer, ResultSubscriber, AnimeOpenSubscriber and ClickAction cases 10 and 11 all take the same holder and move together. Although target is stored as an untyped field, any caller that still builds the listener with the old type would fail to compile, since the constructor parameter is typed. So the compiler has to confirm that no constructor call still passes the old type, and I still need to check whether anything else in the project imports AnimeEpisodesAdapter. A test should build kind 5 with an AdsHolder and an episode, click it, and confirm the cast succeeds and the episode branch is reached.